In the personal profile page, the report action's handler carries a name that suggests it opens a relation page, yet it actually builds the report route. The name should describe what the handler does so readers stop misreading the menu wiring.

The popup menu on the person profile maps R.id.action_report to openRelationPage(). That private method builds a URI from RouteConstants.reportUri, appending "type" set to "3" and the user's id as "userid". It opens the report screen and has nothing to do with relations. The behavior is correct, but the name is misleading. Someone reading the menu's when block could think reporting goes to the wrong place, or could reuse the method expecting a relation screen.

I'll rename the method to openReportPage and update its only call site, the action_report branch. Because the method is private, no other file should depend on it, though a quick search for leftover references is still worth doing. This is a pure rename, so the URI, its query parameters and navigation behavior stay the same. No new test is needed beyond confirming that the report menu item still opens the report route.